The trip screen's sharing and other actions (share, export, video, cards, diary, delete) need to be usable from a separate actions section of the trip screen. Today the share-dialog pieces and several helpers are locked inside their own files and use a nullable error state. The screen and the helpers don't line up on how the error and the share expiry are handled. They should fit together, and errors should reach the screen reliably.

Right now DialogoCompartirAccion is private. It takes a `MutableState<String?>` for the error and a non-null `MutableState<Int>` for the days. Its button launches `guardarCompartir` and draws its label through `DialogoCompartirTexto`. The new actions screen holds `errorCompartir` as a plain `mutableStateOf("")` and `dias` as `mutableStateOf<Int?>(30)`. Those types don't match what this function accepts, so it can't be called from there. Being private, it can't be reached across files either. I'll make it internal and switch error to non-null String and dias to `Int?`. Nullable days probably means "no expiry". The same error change goes through generarDiarioEnViaje, nombrarParadasEnViaje and DialogoCompartirRevocar, so every helper writes to the same kind of state.

The save path goes through `DialogoCompartirGuardar(...)(this)`, which is apparently an invokable object, but unlike the other `suspend () -> Unit` classes here it is called with the coroutine scope as an argument. The label goes through `DialogoCompartirBoton(url, guardando).Contenido(this)`, where `this` is the button's RowScope. Both still need checking to be sure they accept these types. I'm keeping the `enabled = !guardando.value && !revocando.value` guard so a save and a revoke never overlap. Several other helpers also become internal. Tests should check that null days is passed through unchanged, and that a failed save leaves a non-empty error and clears guardando.